The form classes refer to the shared `Cache` constant groups inconsistently. Some references use lowercase group names such as `Cache.improvementRuleTexts`, while the neighbouring entries in the same list use `Cache.ImprovementRuleTexts`. Others still look up the required code, the 0.078-style factor and the modal marker through `Cache.Definitions`. These forms should resolve every constant through the correctly cased group where it now lives, and the values should not change. The forms need to build again. Their requirement lists, the attr[30] computation and the label lists must keep producing the same results.

In `Form__BN6`, three kinds of value go through `Cache.Definitions`. The `requires` row holds a single code, `codeBink1`. `attr[30]` subtracts `attr[206]` times `doubleZeroSevenEightB` from ((attr[189] − attr[191]) + attr[193]). `attr[31]` is a four-entry list that ends with `modalMarker` twice. Separately, `attr[22]` builds five entries and reaches `industryLabel` through `Cache.improvementRuleTexts`. The very next entry uses `Cache.ImprovementRuleTexts`. Java is case-sensitive, so the lowercase form probably does not resolve to the nested group at all. That alone would keep the file from compiling.

The same pattern shows up in `Form__BBFS`, `Form__BBS` and `Page__BS17__sid3`. They use lowercase `columnTypes`, `propertyMessages` and `formConstants`, and they read `Definitions` for the marker and the end-of-2015 date. So this is a shared reorganisation of where these constants sit, not a quirk of one form. I want every reference to go through the properly cased `ColumnTypes` group using its names for these values, and the label references to use `ImprovementRuleTexts`.

I could instead keep aliases under `Definitions` and point them at the new home. That would leave two names for one value and keep the lowercase problem hidden, so I'd rather switch the call sites directly. Whether `Definitions` can go away afterwards still needs a check across the forms not listed here.

The main risk is a silent change in value. The `ColumnTypes` factor must equal the old `doubleZeroSevenEightB`, or `attr[30]` drifts. The new marker must be the same value as the old `modalMarker`, because the four `attr[31]` entries line up with the pages in subNode[30] to subNode[33]. `code1` must match `codeBink1`, or `requires` stops matching.

A test should cover four things:
- `attr[30]` for inputs like 1000, 200 and 50 with a nonzero `attr[206]`, confirming the same subtraction as before.
- `attr[31]` has four entries, with the two form constants first and the marker last twice.
- `attr[22]` still has five entries ending in `valueString0`.
- `requires` is one row holding one code.